Opening the rate screen sends its analytics metric before the rate has loaded, even though the metric reads the rate's name. It should be sent only once the rate is known, for both a chosen tariff and the current rate, with the loaded rate's id.

Right now the load entry point calls sendMetric(rateId?.toInt()) right after the early-return guard and before getCurrentRate() or loadRates(). The comment beside it says sendMetric reads rate.name, so rate must already be set. Nothing sets rate until one of the load callbacks runs, so that requirement isn't met. On the current-rate path rateId may also be null, which makes the id passed null.

I'll remove the early call and call presenter.sendMetric(rate.id) in both callbacks, right after presenter.rate is assigned and before initView. That is the first point where the name and the id are both real. In the list callback I send only when the matching rate is found, so a missing tariff or a failed load sends nothing.

I still need to confirm that rate.id fits sendMetric's parameter type. It's also worth checking whether a reload fires these callbacks again, since each one would send the metric again.

Tests should check that a metric goes out with the loaded rate's id on both paths, and that none goes out when no rate matches.